The feeds test checks only the liker's name on the likes screen and never how each liker row is laid out. The row should show the liker's picture to the left of the name, with the name above the time. This guards the likes list against layout regressions.

Today the feeds test opens the likes screen from a feed row and waits for the likes list, rvLikes, to hold one liker. It then checks only that row 0's tvName reads "Asha Verma". A broken row layout would still pass: the picture could overlap the name, or the time could sit beside the name or above it. The chat and address tests in this project already assert position, so the likes row should too.

I'll reuse the approach from assertFileRowLaidOut in the chat test rather than write a new helper. I take ivImage and tvName from row 0 and read their window positions with getLocationInWindow. I assert that the picture's right edge is at or left of the name's left edge. I then use the existing bottom and top helpers, relative to the row, to assert that the name ends at or above tvDateTime. The name check stays as it is, now reading the name view the test already holds. The comments step that follows stays unchanged.